When a new day or a new billing month starts, the service posts a "New Day of Data" or "New Month of Data" notification. That notification can show stale figures: a daily budget and monthly totals from before the rollover, not the budget just worked out for today. Users depend on this notification to learn today's allowance, so it has to show the new daily budget and the current monthly used and left amounts. The tests should catch it if this goes wrong again.

In DataService, the once-per-day block decides between the new-month path and the plain new-day path. Each path calls showNotification("newMonth") or showNotification("newDay") right away, as long as the matching enableMonthlyNotifs or enableResetNotifs preference allows it. Only later in the same block does resetDailyBudget() run. That call recomputes dailyLimit and zeroes dataUsed, dataLeft and the counters it stores. So the notification is built before those values change, and it probably reads the previous day's dailyLimit.

The comment on resetDailyBudget() says it must run after the monthly bookkeeping, so I can't move it earlier. Instead, each branch records which notification it wants in a local string that starts as null, and the notification is posted once, after resetDailyBudget(). If the relevant preference is off, the string stays null and nothing is shown, as before. The title text and notification id 1 stay the same. Only the moment the notification is posted changes.

The existing DataServiceTest cases already check that the new-day and new-month resets store the right dailyLimit and title. I'll extend both to read the extras of notification 1. EXTRA_TEXT should be "Data budget for today is <budget>MB", where the budget is the stored dailyLimit formatted with DecimalFormat("0.0"). That is probably how the service formats it, but I need to confirm. EXTRA_SUB_TEXT should be "Monthly Data: <used>MB Used / <left>MB Left". The new-day case expects 250.0 used and 2750.0 left. The new-month case expects 0.0 and 3000.0. If the notification were still built before the reset, the budget assertion would fail.